The card status change dialog still uses the old view-utility and API helpers, while the other card screens are moving to a shared set. Those are the loading indicator from `utils.ViewUtils`, signing the request key with `CryptoUtils`, and creating `ApiService` by its class from the client. Update this listener to use the same helpers so card requests behave consistently and the module keeps building as the old helpers go away.

Today `CardStatusChangeListener` imports `ViewUtils` from `y5` and calls `showProgress` before the request. It builds the client key with `CryptoUtils.encrypt` over the card hash, the new status and the device id. It then gets the service through `createClient().create()` with no argument and casts the result to `ApiService`. The sibling listeners and callbacks for card actions, labels, verification and attach are switching to `utils.ViewUtils.showLoading`, `CryptoUtils.sign` and `create(ApiService.class)`. Leaving this one on the older calls would probably break the build once those helpers are gone, and it would make this screen behave differently from the rest.

I keep the key input in the same order (hash, then status, then device id), so the key is still bound to this exact change. The instance null-check stays as it is, and the enqueue and callback flow is unchanged. Passing the class to `create` is the typed form, so the cast becomes redundant but harmless. The matching hide call probably lives in the status callback and also needs a look so it uses `hideLoading`. A test should confirm that a status change shows the loader, sends a request keyed by `sign(hash+status+deviceId)`, and that the callback clears the loader.